The add-device and Wi-Fi setup code goes through a layer of alias functions. Names like onStateChangedFirst, disposeSearch, deviceCardContent, addDeviceItems, CameraPermissionCallback, ConnectWifiTask and isAddListener each just pass their arguments on to a differently named function. Reading a screen means jumping through an extra hop, and the alias names hide what actually happens, such as whether the rotation starts or stops. Please remove this indirection so that each call site names the real function or class it uses. Comments should match the new names. Behaviour must not change.

Right now AddDevice's DisposableEffect keyed on shouldShowBottomSheet and isDiscovering calls onStateChangedFirst when neither flag is set and onStateChangedSecond otherwise. It disposes through disposeStateChange. The screen-leave effect calls disposeSearch, the list rows call deviceCardContent, and HandlerAddDeviceByHand calls addDeviceItems. In the shared helper file each of these is a one-line forward: onStateChangedFirst goes to stopRotation, onStateChangedSecond to startRotation, disposeStateChange to NoOpDisposable().dispose(), disposeSearch to BluetoothSearchDisposable(...).dispose(), deviceCardContent to AddDeviceItem, and addDeviceItems to ItemColumnContent. The names don't say what they do, and "First/Second" in particular hides that one branch stops the rotation and the other starts it.

I'll call the targets directly. startRotation and stopRotation are still launched on coroutineScope, and NoOpDisposable still runs in onDispose on each rerun. BluetoothSearchDisposable is still built from viewModel and searchJob when the screen leaves. AddDeviceItem and ItemColumnContent take the same arguments in the same order. Keeping the aliases but giving them clearer names would still leave an extra hop for no gain, so deleting them is better. The comments that mention disposeSearch, addDeviceItems and the First/Second names get updated too, so they don't point at functions that no longer exist.

Removing the aliases means every other caller has to move in the same step. ItemColumnContent uses ScanPermissionCallback. BottomSection uses handleScanResult. WiFiScreen uses WifiScanReceiver and WifiReceiverDisposable. DeviceViewModel.getIsAddListener calls updateAddListenerState itself. Any other callers of the aliases in the project still need a look. The now-unused imports in the helper file go too. No test needs new assertions. The existing screens should compile and behave the same, with rotation stopping only when neither the sheet nor discovery is active, and the Bluetooth search job cancelled on leave.